A player who comes back after being away for more than 100 minutes should be offered those minutes as a gift of points, shown over whatever screen is up. Taking it should add exactly the minutes away to their points, and it must be given only once: restarting the game must neither offer it again nor lose the points. Also, the "rate us" prompt's button and the update-available panel's button should both open the game's store page, and the update panel should close when used. These behaviours need tests so they don't quietly break.

The main screen is getting a gift panel that lies over every screen and takes input before anything else, plus a store link on the update panel's button. I want the menu tests to pin down both from the player's side. For the gift I can't wait real minutes, so I pause the controller and let a frame run so the pause saves its time. Then I move `GameState.save.startTime` back by 150 minutes, in seconds, and resume. A device's GL view makes its surface anew on return, so I call `Game.getInstance().onSurfaceCreated` to copy that. I expect the gift check probably hangs off that path rather than off resume alone, which still needs a look.

After a few frames `view.giftPanel` must be up. I read the points from `GameState.save.raceTitle` and tap the panel's button. The panel must close and the points must rise by exactly 150, one per minute away. Then I restart. The panel must stay closed and the points must still show the same sum. That catches both a second offer and a gift that was never saved. The first assert, that the panel is closed on a fresh start, guards against offering a gift with no absence.

For the store page, I take the login reward and walk the menu taps to the rate-us prompt. Then I set `GameState.latestVersion` high so the update panel opens on its own, and tap its button. `popupPanelF` must close. Robolectric may post the activity start, so the helper idles the main looper first. The game may also start other activities, such as sign-in, so I skip started intents until one is `ACTION_VIEW` and check that its data is the store URL. The tap positions come from the panel layouts and are the fragile part. If a layout moves, these tests fail first.